Several screens in the app have parameter and field names that hide what they hold. EvaluationActivity's startAction takes arguments with an odd "_id" suffix, including an image URL and an evaluation text that are not ids. Its view setters use names like starBa, StarBarClick and iv2. Similar placeholder names (mParam1, b, all, data1) appear in the order and offline-course screens. Readers have to trace every call to learn what a value means. The names should describe their contents, with no change in behavior.

In EvaluationActivity, startAction takes imageUrl_id, classname_id, lessonId_id, classId_id and etEvaluationString_id. It copies them into an Intent under the keys "IMAGEVIEW", "classname", "lesson_id", "class_id" and "评价", then casts the context to MyCoursePlayActivity to call startActivityForResult with request code 1. The "_id" suffix is misleading, because the first argument is an image URL and the last is evaluation text. The overridden view methods setStarBar1, setStarBar2 and setIv use names that give no hint of their meaning. I'll call them mark, clickable and url, and rename the startAction arguments to imageUrl, classname, lessonId, classId and evaluation.

The Javadoc above startAction says readers depend on these exact extra keys. So I'm changing only the Java parameter names and leaving every key string, the cast and the request code as they are. I'm not adding constants for the keys or changing the interface signatures. A wider change like that would reach every reader of the intent, and those readers probably live elsewhere and still need a check. Parameter names in Java overrides don't have to match the interface, so the view interface doesn't strictly need editing. Updating it for consistency is probably worth a look.

The same cleanup runs through sibling files. OrderDetailsPresenter's mParam1 becomes state. MyOrderFragment's field and newInstance argument become state, and its comments are reworded to match, while ARG_PARAM1 keeps its "param1" value. OfflineCourseActivity reads getMvpPresenter().data instead of data1, so the field in OfflineCoursePresenter has to be renamed with it. There is no behavior to test. A compile plus a check that the intent extras and bundle keys stay byte-identical is enough.